The game screen class no longer compiles against the rest of the project. The level manager, the canvas base class, the sprite and map-event classes, the menu and the text renderer now use names that say what each member actually does. The screen still calls them by the old, vaguer names such as isActive, isDead, levelIndex and levelSprites. The screen needs to use the current names so the game builds again. Pausing, resuming, level progression, stats, save data and pointer steering must all behave exactly as they do now.

The screen drives the whole game flow through static members of LevelManager and a few other classes. It starts and pauses levels and draws their progress. It advances to the next level or the end screen, shows the stats card, and writes and reads the save record. It also loads panel and audio sprites from the "/1" package. Each of those touch points uses a member name that the other classes have since dropped. BaseCanvas now reads packages through openResource, and MapEvent has renamed fields such as originX to targetX. So this file is the piece left behind, and the job is to move every reference to the current name.

I'm not changing any logic here, only names. Every condition keeps its exact shape and negation. The old !isActive() becomes !allEnemiesDefeated(), the old isDead() becomes isMessageHidden(), and so on. The 3000 ms end-of-level delay, the scroll width test of 12 and the key 5 / key 11 retry shortcut all stay as they are. Rewriting branches to match the new names' wording is tempting, but it would risk changing when the game pauses or advances. A literal mapping keeps the behaviour fixed while the build is repaired.

A few mappings need care because two old names land on one new one. LevelManager.restart() on entering pause and LevelManager.resume() on leaving it both become resetLevelTimer(). isWon() becomes isGameOver() and isLost() becomes isPaused(). I take the new names as they are given and keep every call in its current spot. Then advanceLevel's four-way decision and updateLevel's guard still run in the same order. The level-manager fields change too: levelIndex to level, levelSprites to layers, levelScore and bestScore to score and savedScore, levelTime to elapsedSeconds, levelMoves and levelTotal to comboTotal and enemyStart. Loading the stats background moves from spriteIds[spriteIndex] to frameCounts[exitIndex]. Pointer steering now reads _cameraX, _cameraY and player.targetX/targetY instead of the offset and cursor names.

Outside LevelManager, the sprite calls follow the sprite class. load becomes loadSprite, drawFrame becomes drawFrameSimple, and release on the loading sprites becomes onFrameChanged. The loading sprite's drawX/drawY become x/y. The resource helpers become openResource, readResource and closeResource. MenuScreen.selectPressed becomes pendingSelect, and TextRenderer.setBubbleText becomes drawHint. The comment on the ending screen mentions LevelManager.outcome, so it has to say phase, or it would point readers at a field that no longer exists. Other callers of the old names elsewhere in the project probably need the same sweep. The compiler will list them.

The edge cases are mostly about data that must not shift. The save record still writes the sound flag at byte 0, the language at 1, the saved score at 2, total moves at 6, total time at 10 and the level index at 15. The level index is still read back as a byte. The stats text still shows the score gained since the last save and the time as mm:ss. It also still shows combo total over starting enemies. The card icon still sits at 5/6 of the width and 2/5 of the height.

For tests, the first check is that the project compiles. After that I want a run-through that pins behaviour. Pausing mid-level and resuming should return to play. Clearing a level should add the moves and time to the totals and save before the next load. Reloading should restore the same score and level. The last level should lead to the end screen. On the ending screen, phase 3 should return to the menu, and phase 2 should restart from level 0.